The request parameter map on RequestParams is reached through a field called `a`, which says nothing about what it holds. Every request class that fills server parameters, SmsAgreementRequest among them, should use a descriptive name, so the code that builds requests is readable and easier to maintain.

Right now SmsAgreementRequest takes its RequestParams from getParams() and puts five keys into the `a` map: I-SHLAV-IBUD, I-AGREEMENTID, I-VERSION, I-TR-AGREE and I-TIMESTAMP. The same bare `a` field is used in BridgePdfRequest, CancelObvaRo, ChangeLoan and LoansRequestMainActivity. I am renaming the field to `values` on RequestParams itself rather than adding an accessor next to it. A second access path would leave both names in use and keep the unclear one alive.

The rename is purely mechanical. Keys, values and call order stay exactly the same, including null values, such as those the loan activity puts on every step, and ChangeLoan's `size() == 0` check. Every reference has to change together or the build breaks, so I still need to search the rest of the project for remaining `.a` uses on RequestParams. A test should confirm that the parameter map built for each request holds the same entries as before.